The letter-reading learn screen has two faults. Opened fresh, it ignores the read group chosen in the options and starts at group 0, so its group spinner shows no selection. Stepping forward or back through the letters never reaches the last one. It should open on the stored read group and cycle through every letter, including the last, plus the empty screen.

In ReadLearnActivity, KeyGroup comes from the saved bundle after rotation, but otherwise it is set to 0. The existing comment says that 0 gives the spinner a selection of -1, so the learn screen treats groups as one-based. I will start a fresh screen at Pref.getReadGroup(). That only works if the stored value is one-based too, and it is not. ReadOptionsActivity's onItemSelected writes the raw zero-based spinner position. Its spinner is also seeded from getVocabSince, which is the wrong preference. So the options listener must store position+1, and the spinner must be seeded with getReadGroup()-1, so both screens agree that spinner position 0 is group 1. Values already saved under the old zero-based scheme will shift by one, and the default of getReadGroup probably needs to be at least 1. Both still need a look.

For navigation, KeyPos 0 is the no-letter screen, so the letters probably sit at 1 through DictLetter.count(). forward() wraps once KeyPos reaches count(), and back() from 0 lands on count()-1. Together these skip the final letter. The fix is to wrap only when KeyPos goes past count(), and to step back from 0 to count(). A test should pin down these cases for N letters. Forward from N-1 gives N, and forward from N gives 0. Back from 0 gives N. A fresh start gives KeyGroup equal to the stored read group.